The card-content classes in the ride history screens have names that mislead. DistanceCard also shows the ride's date and duration, not only distance, and LabelsCard is the body of the bar chart card. Rename them so the names say what each one renders, and keep the code and its comments in step.

RideHistoryScreen builds a primaryContainer Card for every ride and passes DistanceCard(dateFormat, ride, distance in km, minutes, unitSystem).erasedCast() as its content. The name suggests the class is a card that shows only distance. In fact it is the body inside the Card and is handed the date format, the whole Measurement, the duration and the units. BarChartContent has the same problem: it passes LabelsCard as the content of its surfaceVariant card, although that class draws the chart body and hands the list on to the canvas drawer. I rename the classes to RideCardBody and BarChartBody rather than merging them into their callers. That keeps the change narrow.

Renaming is mechanical. Every call site, the KDoc on RideHistoryScreen and the comment in BarChartContent have to follow, and any other references still need checking. The arguments and rendering stay the same, so a test only needs to confirm that the history screen builds and shows the same cards as before.